The adapter that saves app rows is hard to follow. Its query and bind methods, and every statement call inside them, go by bare single-letter names, so nobody can tell at a glance which column gets a long, a string or a null. I want it written with descriptive names that match the SQLite statement API. Behaviour must stay exactly the same.

Today the adapter returns an INSERT OR REPLACE into `app` with four placeholders from `c()`. It fills them in `a(a.a.b.a.f_2, AppEntity)` through overloaded `stmt.a` calls. Which overload runs depends only on the argument types: `a(1, id)` and `a(2, version)` bind numbers, `a(3)` binds null, and `a(3, recordings)` binds a string. That is why it reads badly. I plan to rename the overrides to `createQuery` and `bind` and take a `SupportSQLiteStatement`, with `bindLong`, `bindNull` and `bindString` at each spot. The column order, the 1-based indexes and the null checks on recordings and events stay as they are.

Both methods carry `@Override`, so the base class `a.a.b.b.c_2` probably needs to declare `createQuery` and `bind(SupportSQLiteStatement, T)`. I still need to check that, along with whatever calls the old names. Neighbouring classes are getting the same naming cleanup. A test should save an entity with null recordings and events and read back NULLs. It should also save the same id twice and confirm the row is replaced, not rejected.